While the phone info wrapper is running, the battery level reported to listeners is never updated after startup. A battery change mid-session leaves the home screen showing a stale battery strength. Listeners should be notified whenever the battery level changes while started.

Today PhoneInfoWrapper probably reads the battery state only once, around start, and feeds it through onBatteryChanged(). That is why the test sees the initial value 4 reach onBatteryStrengthChanged, but nothing reacts to later ACTION_BATTERY_CHANGED broadcasts. I already have onBatteryChanged(level, scale), so I don't need new conversion logic. I only need a path that reaches it again on each change. A BroadcastReceiver that pulls EXTRA_LEVEL and EXTRA_SCALE is the natural fit. I use -1 as the default for missing extras, and onBatteryChanged() still needs a look to confirm it tolerates that. Polling the sticky intent on some timer would be wasteful and laggy.

I register the receiver in start, next to mDcmServiceReadyReceiver, and unregister it in stop before mStarted goes false. That way a stopped wrapper stops hearing broadcasts and does not leak the receiver. Because ACTION_BATTERY_CHANGED is sticky, registering probably delivers the current state once right away. That should be harmless, since it matches the initial read. The unconditional unregister assumes stop only runs after start, which I should double-check. In the test I send a sticky broadcast with level 20 and scale 100, idle the looper, and check that onBatteryStrengthChanged now reports 1. That pins down that later changes arrive and are scaled.